The fitness test progress screen drives its one-second progress ticks through reactive calls with opaque names from the `H2` package, such as `g_2.O`, `.o`, `a0` and `i0`. Nobody can tell what the stream does by reading it. The code should say plainly that it emits 1 through 30, one per second, off the main thread, and updates progress on the main thread. Behaviour must not change.

Right now `createDelayedPublisher` wraps a number with `g_2.O` and delays it one second with `.o(1L, TimeUnit.SECONDS)`. `startProgressSubscription` builds a range with `g_2.a0(1, 30)` and maps each value through that publisher with `.j`. It then picks schedulers with `o0(Schedulers.computation())` and `R(AndroidSchedulers.mainThread())`, and subscribes `updateProgress` with `i0`. The file already imports `Disposable`, `Schedulers` and `AndroidSchedulers` from io.reactivex, so the meaning is clear. I'll write it with RxJava's own names: `Flowable.just`, `delay`, `Flowable.range`, `subscribeOn`, `observeOn`, `subscribe`.

The one choice that matters is the mapping operator. It must be `concatMap`, not `flatMap`. With `flatMap`, all thirty one-second delays would run at once and every value would arrive together after about a second. `concatMap` keeps them in order, one per second. Other classes are being moved off the `H2` aliases the same way, so this keeps the codebase consistent. A test should check that values 1 through 30 arrive in order about one second apart, and that disposing `subscription` stops any further updates.